The copy constructors across our serializable request, response and model classes each name their source parameter differently (rhs, cp, source, lhs, o, __obj). This makes them harder to read and review side by side. We want one consistent parameter name everywhere, with no change in behaviour.

In SetIdxDBPropertyReq the copy constructor takes its argument as rhs. It returns early when rhs is null. When rhs.idxDbProps is non-null, it builds a presized ArrayList and adds a new IdxDBProperties for each element. Sibling classes do the same thing under other names: cp in the user and group request/response classes, source in NodeMetaProp and NodeOperation, lhs in PlanComponentErrorList, o in LapTopContentList, and __obj in GPUpdates and GPFiles. I'm settling on obj because it is short, neutral, and not direction-laden like lhs/rhs.

The rename is purely local. Every reference inside each constructor must move together: the null guard, the field check, the getter call for sizing, and the loop source. Callers pass arguments positionally, so nothing outside changes. Javadoc text doesn't mention the parameter name, so it stays as is. Behaviour must be identical, including the null-source early return and a null list staying null. Existing copy tests should keep passing unchanged, so no new test is needed. A quick compile across the touched files is the main check.